ApiSDK throws CtException with bare numeric codes such as 5000020 for empty request parameters and 5000000 for a failed server call, and also uses the number in the log tag. These magic numbers are hard to read and easy to get out of step with the project's shared business error codes. The codes should come from one common definition.

Right now the request method in ApiSDK does two checks. When params is null or empty, it throws a CtException with the literal 5000020 and "参数不能为空。". Inside the catch around the server call, it logs with TAG + 5000000 and then throws a CtException with 5000000 and the timeout string from R.string.timeout. Callers that branch on these codes have to copy the same literals. I want the codes to come from the project's common error-code holder, BizExcepCode, in the common package. Parameter errors should use BIZ_PARAM_ERROR and server-call failures BIZ_SERVER_ERROR, in both the log tag and the exception.

The main risk is that the values change. I still need to check that BIZ_PARAM_ERROR equals 5000020 and BIZ_SERVER_ERROR equals 5000000, and that both are ints, or whatever type CtException's constructor expects. The log tag concatenation depends on that too. If the values differ, any caller matching on the old numbers breaks. A test should check that empty params produce BIZ_PARAM_ERROR and that a failing call produces BIZ_SERVER_ERROR, with the messages unchanged. Nothing else in this file needs to change.